Several identifiers are misspelled. The weather screen's status text view is named with "wheather", and the dial plate's water-temperature setter and its backing field use "whter". These typos make the code harder to read and search, and they leak into callers such as the OBD fragment. They should be spelled "weather" and "water", with no change in behaviour.

In WeatherActivity, the field wheatherStatusText holds the view bound to R.id.weather_status in findView, and it receives weatherLive.getWeather() when live weather arrives. The name is simply misspelled. The layout id is already spelled correctly, so only the Java field needs renaming. It is private, so renaming it means touching its declaration, the findViewById assignment and the setText call, and nothing outside the class can break.

DialPlateView is different. setWhterTem is public, and OBDFragment calls it with the engine coolant temperature. So I rename the method to setWaterTem, rename the whterTmpRaw field and the parameter, and update the caller in the same change. Anything else that calls setWhterTem will probably need a quick search, since it would stop compiling. I'm not adding a deprecated alias, because this is app-internal code. The clamp to 70..110 and the mapping onto 168..260 degrees stay exactly as they are. A test only needs to confirm that the project compiles and that the weather status and water-temperature needle behave as before.